Several views get their accessibility delegates through a general-purpose `Constants` holder, not through the standard AndroidX compat API. The reel toggle in the player controls is one of them, and so are other presenters. Each affected view should keep the same delegate, set through the standard helper, so the code no longer depends on that catch-all helper.

Right now the reel toggle binding calls `Constants.setAccessibilityDelegate(reelToggle, new NoClickAccessibilityDelegate())` before it wires up `ClickHandler` and the `isPlayerExpanded` subscription. The delegate is an `AccessibilityDelegateCompat`-style object, and androidx's `ViewCompat.setAccessibilityDelegate` already takes exactly that. The `Constants` wrapper probably just forwards to it, which would make it a redundant indirection sitting in a grab-bag class. I'll call `androidx.core.view.ViewCompat.setAccessibilityDelegate` directly, with the fully qualified name so I don't have to touch imports. I won't keep the wrapper and rename it, because that would only move the indirection somewhere else.

The same substitution has to happen at every call site, including `AspectRatioPresenter` and `SuggestedActionViewPresenter`. After that I need to check whether `Constants.setAccessibilityDelegate` has any callers left and can be deleted. It also needs a look to confirm the wrapper does nothing extra, such as null handling. The order of the calls stays unchanged. A test should assert that the toggle still carries the expected delegate: on the reel toggle, `NoClickAccessibilityDelegate` should remove the click action from the view's accessibility node info.